The activity class that hosts the app's fragments is full of casts that do nothing. The window layout params are cast to the type they already have. The integer list extra is cast to ArrayList<Integer>. A dialog view is cast to View. Inside the detach runnable, getActivity() is cast to FragmentActivity before getSupportFragmentManager() is called. These casts add noise, raise IDE and lint warnings, and keep an import alive that is otherwise unused. The class should read cleanly and compile without those warnings, with no change to runtime behaviour. Similar tidy-ups are happening in neighbouring adapter and gallery classes.

Right now the activity casts values to types they already have in several places. When it sizes the window in dialog mode, it passes params to getWindow().setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. It casts the result of getIntegerArrayListExtra("treeCategory") to ArrayList<Integer>, but that method already returns that type. It casts dialog.findViewById(R.id.login) to View before handing it to Utilities.prepareDialogStyle. The heaviest case is the detachFragment runnable. It writes ((FragmentActivity)getActivity()).getSupportFragmentManager() five times, and the FragmentActivity import exists only to support that cast.

None of this is a bug. The runnable refers to getActivity() without qualification, so getActivity() is probably a helper on this class that returns the activity itself, and this class extends ActionBarActivity, which is a FragmentActivity. That makes getSupportFragmentManager() callable directly on the enclosing instance. The cost is readability and warning noise. In the detach logic especially, the repeated cast hides what is actually checked: whether the fragment manager is non-null, whether the activity is not finishing, and whether the back stack entry count is greater than 0.

I'll remove the redundant casts instead of suppressing the warnings. Suppressing them would leave the clutter in place, and removing them changes no bytecode behaviour. For the runnable, I'll call getSupportFragmentManager() unqualified. Inside the anonymous Runnable, that resolves to the outer activity's method. That is the same object the cast expression reached, assuming getActivity() returns this, which I'll confirm before editing. I'll leave getActivity().onBackPressed() in the else branch alone. It has no cast, and touching it is outside this cleanup.

Edge cases are few, because a removed cast only matters if the static types differ. The params variable needs a look: its declared type must already be WindowManager.LayoutParams, or something setAttributes accepts, or the call won't compile. The list extra can still be null, and the existing null check before addAll stays as it is. The fragment-detach behaviour is unchanged: when there are back stack entries it detaches, commits and then pops the back stack, and otherwise falls back to onBackPressed. Once the casts are gone I'll drop the FragmentActivity import, and I'll check that nothing else in the file uses it. The same kind of cleanup belongs in the adapter's low panel and the gallery slider's PhotoView. In those two, I'll change the declared variable type to the concrete class so the later casts can go.

No new behaviour needs testing. What matters is that the project compiles without the redundant-cast warnings, and that the existing flows behave as before. Those flows are opening the activity as a dialog-sized window, passing a treeCategory extra or leaving it out, showing the logout dialog, and running the slider detach with and without back stack entries. A quick manual or instrumentation pass over those paths should show the same behaviour as before the edit.